Several radio activities, Radio251628 among them, pass bare numeric literals to Android APIs: 3 for the volume stream, 2 for the share item's action-bar mode, and -1 as the "no fully visible row" result when saving the list position. Comments are needed to explain these magic numbers, and readers have to trust them. The code should state its intent through the framework's own named values, with behaviour left exactly as it is today.

In this activity, saveListPosition compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The setup code calls setVolumeControlStream(3), and a comment explains that 3 means the music stream. The menu code calls setShowAsAction(2) twice on the share item, once more inside a redundant null check, with a comment saying 2 means "always". None of this is wrong at runtime. The literals simply hide meaning, and the comments are a workaround for that.

I will replace each literal with the matching framework constant: RecyclerView.NO_POSITION, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Only AudioManager needs a new import here. RecyclerView and MenuItem are probably already imported, because layoutManager and menu.findItem are in use, but I should confirm that. Once the named values are in, the comments that only translated the numbers can go or be shortened. I'll keep the part that explains why media volume is routed to the keys. The duplicated setShowAsAction call and the redundant null check are odd, but I'm leaving the structure alone so the change stays a pure rename of values.

The same pattern recurs across many sibling Radio activities, so each of them needs the same substitution, along with any comment that mentions -1. Since the constants have the same values as the old literals, behaviour is unchanged. It's enough to check that the project compiles, and optionally that the saved list position still falls back to 0 when no row is fully visible.